After a photo is deleted from clean-up, the clean-up screen still counts the deleted photo among the similar photos. Nothing tells it that the phone's media has changed. Clean-up should notice the change, offer Recalculate, and, when tapped, count only the photos that remain.

Today the test's media store provider deletes the files behind the rows it removes, and it inserts rows. It never calls notifyChange, though. So any observer registered on the media store, probably the home/clean-up side, never hears about a delete. A real phone does notify, so the fake store should too. On insert I'll notify the new row's address. On delete I'll notify the given address, but only when rows were actually removed, so an empty delete doesn't trigger a needless recalculation. Faking the notification from the test itself would hide whether the app really listens.

The clean-up test after deletion should pin down the outcome. After letting the main looper run forward about three seconds, tv_re_analysis should show recalculate_tip. Clicking it should lead tv_smiler_info to start with "0 ". The app-side observer and any debounce still need checking against that three-second idle.